Tracked-change regions read from ODT documents are currently stored in containers meant for other things. Each region goes into the active styles map under its id. The last-change info is then looked up in the font registry. The regions should have their own home, so that they stop polluting the styles and the last change is reported from the regions actually read.

Right now TrackedChangesReader adds each text:changed-region to container.getActiveStyles() under its id. Meanwhile emitLastChangeInfo reads an IntKeyDictionary<ChangedRegion> from container.getFontRegistry(). So the writer and the reader use different stores, and neither store belongs to changes. The styles map picks up entries that are not styles, and the font registry is probably never filled with regions, so the last-change info is probably empty or wrong.

I'll give OdtImportContext two dedicated stores. One is an IntKeyDictionary keyed by registration order. The other is a HashMap by text:id, which the change marks in the text use to find their region. I keep both rather than deriving one from the other. The reader needs the ordering to find the last region, and the marks need lookup by id. The reader appends each region at the current getCount() and adds it by id. emitLastChangeInfo switches to the ordered store, and its count check still covers a document with no regions. A test should import a document with several changed regions. It should check that the last one read is what gets emitted, that each region is found by its id, and that the active styles no longer contain any regions.